The library browser classes carry numbered accessor names: getLibraryRoot2, setLibraryRoot2, getActionManager2, getAction4, and on the node state isRunnable2 and isPreview2. The suffixes carry no meaning. They make the API harder to read, and they make overrides in subclasses easy to get wrong. I want these members to have their plain names (getLibraryRoot, setLibraryRoot, getActionManager, getAction, isRunnable, isPreview) across the base browser and every subclass, with behaviour unchanged. Subclass authors call and override these names directly, so the rename has to be consistent everywhere.

The browser hierarchy exposes its core accessors under suffixed names. In the application library view, getLibraryRoot2 decides two things. It decides whether a data node's client path counts as inside the library root, which selects an icon or category from the file name with its last extension stripped. It also decides whether a PDF location is derived from a sibling file with the same base name. getAction4 is overridden there: it resolves open-model action tags to the cached openActions entries and delegates anything else to the base class. bindActions enables Run from isLibraryFile, isRunnable2 and a negated isPreview2, for both the action and the push button.

Nothing is broken at runtime. The need is clarity. The numbered names suggest several variants exist, when each is the only accessor of its kind. That invites someone to add a second "plain" method beside the suffixed one and end up with two diverging code paths. The plain names are free on these classes, so they can be used directly.

I am renaming in place rather than adding plain-named wrappers that forward to the old ones. Wrappers would keep the confusing names alive and double the override surface. A subclass that overrides the old name while callers use the new one would silently lose its behaviour. getAction is the risky one. It is public and overridden in this view and possibly elsewhere. The abstract base, AddinLibraryHelper, and AbstractLibraryViewHelper call getAction4 in their own bindActions and root-action setup, and all of them have to move together. AbstractLibraryViewHelper overrides setLibraryRoot2 and snapshots the old root before delegating to super, so its override must be renamed in step or it stops intercepting. The @Override annotations help here: a missed rename in an override becomes a compile error, not a silent split. getLibraryRoot stays final in the base class.

One edge case is name clashes. CsActionManager already has its own getAction taking an action-info object, and bindActions calls both manager.getAction(...) and the browser's getAction(tag). These are different receivers, so there is no ambiguity, but I should read the result carefully. LibraryAction also has a setLibraryRoot that AbstractLibraryViewHelper calls on the SETLIBRARYROOT action. That is a different class from the browser's setLibraryRoot. isRunnable on LibraryNodeState must not collide with any existing isRunnable in that class, which I still need to check. The dataNode.isRunnable call in the icon logic is on the data node, not the state, and stays as it is. The comment that says actions are reused through getAction4 needs updating so it names the real method.

Beyond the files I am editing, I still need to search the rest of the project for callers of the old names. That covers the other library view subclasses and any reflective or string-based lookups. The LibraryNodeState accessors also need renaming where they are declared.

For tests, I want to pin down behaviour that must not shift. A client path under the library root gets the file-name-derived category, and one outside does not. A PDF is set beside a non-root file only when it exists. getAction returns the same cached open action for a recognised open tag and falls back to the base lookup otherwise. The Run action and button are enabled only for a runnable, non-preview library file. Overrides of setLibraryRoot and getAction in subclasses must still be invoked through base-class calls.